In the transaction record list, the local variable that holds the masked card number for the account text is called `suffix`. That name is misleading, since the value is the whole masked string and not a suffix. Rename it so the code reads correctly. Displayed behaviour stays unchanged.

In the adapter's bind logic, when `cardNo` is non-empty and longer than 8 characters, the code builds a string from the first four characters, the literal " **** **** ", and the last four characters. It then sets that string on `viewHolder.mTextAccount`. Otherwise it sets an empty string. The comment above already explains the masking with the "6222 **** **** 7890" example. The local holding the result, though, is named `suffix`, and that suggests only the trailing digits. Anyone reading the code could think the first four digits are dropped somewhere.

I'll rename the local to `maskedCardNo` and change the one place it is used, the `setText` call. The masking logic, the length check and the empty fallback stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. An existing test on the displayed text, if there is one, should still find "6222 **** **** 7890" for the sample input and an empty string for short or null values.